In BindPhoneActivity, the phone and verification-code TextWatchers use meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. Readers can't tell which int is which without looking up the interface. Rename them to the framework's meaningful names so the callbacks are self-explanatory.

Both codeTextWatcher and phoneTextWatcher override beforeTextChanged and onTextChanged with empty bodies, and their int parameters are called i, i1 and i2. Those names say nothing, and the two callbacks order their ints differently, which makes the names more misleading still. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. A future edit that starts using these values could easily pick the wrong one.

I am only renaming parameters. The bodies are empty, so no behaviour changes and no call sites are affected, because parameter names are not part of the override signature. The names have to follow the TextWatcher contract exactly, especially the differing meaning of count in the two methods, rather than some uniform scheme. The afterTextChanged overrides stay as they are. There is no runtime change to test, so a successful compile is enough.